The segmentation's noise test in the image filter uses fixed minimum size and narrowness constants, so the tuned split parameters have no effect on it. The noise rule should follow the live segmentation parameters, the same way across all levels, so tuning them actually changes what counts as noise.

Right now the noise loop in ImageFilter calls afilter.isNoise(area, 8, AiGlobal.AREA_MIN_SIZE, AiGlobal.AREA_MIN_NARROW). Those are compile-time constants. Whatever the parameter file or a training round puts into SplitParametersGraph never reaches this check. The noise and narrow mappers and the ImageRecognizer narrow check have the same problem, so all of them move together. Otherwise the filter and the mapper-based path would disagree about what noise is.

I read the live values through SplitParametersGraph: value("AMS") for the size and ratio("AMN") for the narrowness. AMN is stored in percent, so the ratio conversion turns 10 into 0.1. Since the static defaults are seeded from the old constants before the file is read, a missing file keeps today's behaviour. The neighbour count 8 stays as it is. The values are not cached per level, so every level sees the same rule. A test should check that the default AMS and AMN give the old noise set, and that changing AMS changes which areas are flagged. Tests that run training should save the live parameters and restore them afterwards.